The selection dialog and the file-opening helper that the data view screens rely on have had their APIs reworked, and the data view fragment still calls the old forms. The group-by, sort-by and filter-by dialogs use the old single-method selection listener. Opening an item, reporting the list size and dismissing the picker's dialog also go through the old names. The fragment needs to use the current API so it builds again. Choosing a grouping, sort order or filter must behave as before, and so must opening or retrieving items and closing the dialog after a pick.

Today the fragment's options handling builds three anonymous SelectionDialog.OnSelectionListener instances, one each for group-by, sort-by and filter-by. Each implements onSelect(int) and forwards the index to setGroupBy, setSortBy or setFilterBy. Item opening first calls filesVisitor.setItemCount(getAdapterCount()) and then files.open(description, filesVisitor). In get-content picker mode, items with children are opened and plain files go through files.retrieve. When a picked path arrives, or retrieval fails, files.dismissProgress() closes the dialog first. playFromIndex likewise sets the item count before marking the result pending.

The selection dialog now exposes OnItemSelectionListener. It has onItemSelected(int, SelectionDialog), which also hands over the dialog, and a separate onDismissed() callback. The files visitor now uses setTotalCount where it had setItemCount, and setGroupDescriptionItem where it had setGroupItem. The files helper uses openItemWithVisitor where it had open, and dismissDialog where it had dismissProgress. None of this changes what the fragment means to do. It only changes the names and shapes the fragment has to call.

I am porting the call sites directly instead of adding a shim in SelectionDialog that keeps the old single-method listener alive. A shim would leave two listener types to maintain. The fragment doesn't need anything new from the richer interface, so a mechanical port is the smaller change. In each listener, onItemSelected ignores the dialog argument and forwards the index exactly as onSelect did. onDismissed stays empty, because the old code had no dismissal hook and did nothing when the dialog closed without a choice. Leaving it empty keeps grouping, sorting and filtering unchanged when the user backs out. I'm not inventing behaviour for it here.

Some behaviour has to survive the port. The picker-mode branch still decides by isItemWithChildren: items with children go through openItemWithVisitor and the rest go through retrieve. The non-picker path opens every item. In onPathSelected the dialog is still dismissed before the activity is looked up. In the failure handler it is dismissed unconditionally, before the isDialogCanceledByUser check that decides whether to show the toast. The total count is still set from getAdapterCount() before opening or before markResultPending in playFromIndex, so the visitor sees the same number it saw before.

Other screens need the same renames. CursorDataViewFragment sets the count on its own files visitor, so it moves to setTotalCount. AbstractDataFragment's refreshGroupItem clears the group and then stores it on the visitor, so both calls move to setGroupDescriptionItem. The clear-then-set order and the key handling through GroupDescriptionItemManager stay as they are. Any other users of the old listener or visitor methods probably need a look too, since they would stop compiling the same way.

A test should pin down several things. Selecting index n in each of the three dialogs calls the matching setter with n. Dismissing a dialog without a selection leaves the current group, sort and filter untouched. Opening an item passes the adapter count to the visitor before the open call. In picker mode, items with children are opened and plain files are retrieved. The pick-available and retrieval-failure paths both close the dialog. When the user cancelled, no failure toast appears, but the dialog is still closed.